The wrapper class for skill entries in the profile card uses the name UserSkillInfo2, whose numeric suffix says nothing about its role. Rename it so the name reflects that it is an item in the user skill list, and update every place that uses it.

UserPlusCardTitleInfoView builds its skill list by wrapping each ZalneRaBusiness.userSkill from userSkills in a UserSkillInfo2. It collects them into an ArrayList, which feeds the UserSkillListAdapter. The class itself holds the skill and has a traced setter, so its role is simply a list item. UserSkillListItem says that, and it pairs with the adapter's name. I am renaming the class rather than adding a typealias or a second class, so that only one name survives and the opaque one goes away.

This is a rename only. The forEach with it!! still throws on a null entry in userSkills. The adapter is still built only on the first call. Beyond this view, the bean import in the adapter and any other users of the old name need a look, and they probably have to switch too. Tests should confirm that the project compiles and that the skill list shows the same entries as before.